The launch informative fragment still uses the old names for its base-class constructor parameters and for the back-press extension. It needs to use the unified names that the other v3 fragments are moving to, so that it compiles and reads the same as they do. Back on this screen must still finish the whole activity.

Right now LaunchInformativeFragment passes layoutRes, destinationId and analyticsName to AbstractV3Fragment. In onCreate it calls activity?.handleBack(this) { it.finish() }, so back on this screen finishes the activity instead of popping the back stack. The base fragment and the extension are being given one consistent naming across the v3 screens. The sibling launch fragments already pass layoutId, destinationId and firebaseScreenKey, and CPUpdateFragment now calls handleBackPress. Under the old names this file probably no longer compiles.

I only rename the call sites. The layout, the destination id, the "scn_launch_informative" screen key and the finish-on-back lambda all stay the same. I don't add a compatibility alias for the old names, because every other fragment is moving to the new ones anyway. I should still check whether any remaining callers use handleBack, layoutRes or analyticsName. A test should confirm that pressing back on this screen finishes the activity and that the screen is still reported under the same analytics key.